The friends screen crashes with an IndexOutOfBoundsException when the rules data has a non-empty main icon list with fewer than five entries. It should not crash on short rules data; the icons should simply be left unset unless all five are available.

In initViewGJL, the code reads rulesBean.getMainIconXY() at indexes 0 through 4 and passes each path to GlideLoader.setImageSquare for icon1 onward. The guard only requires the list to be non-null and size() > 0, so a list with one to four entries passes the check and get() throws. The existing comment already admits this mismatch. The fix is to make the guard match the highest index read, size() > 4, and update the comment so it describes the guard rather than the bug.

I considered setting as many icons as the list allows, but that would leave some icons loaded and others stale in a mixed state. The all-or-nothing behaviour matches what already happens when the list is empty, so I keep it. Whatever code follows the guard, probably an else branch or later uses of getIconNum, still needs a look. A test should feed lists of sizes 0, 4 and 5. Sizes 0 and 4 should not crash and should set no icons, and size 5 should set all five.